The serializer for track update payloads does not line up with the kotlinx.serialization composite encoder API. When it decides whether to write a field that still holds its default (a null track, a null next track, an empty list or an empty map), it asks the encoder once for the whole structure rather than for each field, and it relies on names that probably do not resolve against the library. Each of the four fields should follow the encoder's own choice for that field, so formats that decide field by field behave correctly. This matters because update payloads must round-trip, and the sibling DTO serializers need the same treatment.

Right now `serialize` guards each of the four elements with `compositeEncoder.shouldEncodeDefaults(serialDescriptor)`, ORed with a check that the value is not its empty value. `trackDto` and `nextTrackDto` are compared with null, `list` with `EmptyList.INSTANCE`, and `map` with `EmptyMap.INSTANCE`. The kotlinx encoder interface answers this question per element through `shouldEncodeElementDefault(descriptor, index)`. A structure-wide call either fails to resolve or ignores any format that treats individual elements differently. The same pattern appears in the users response and auth error serializers, so I am fixing it everywhere I find it.

I will keep the existing shape and swap in the per-element call. Each guard has to pass the same index as the `encode...Element` call it protects: 0 for the track, 1 for the next track, 2 for the list and 3 for the map. A mismatched index would quietly tie one field's omission to another field's policy, so I will check each pair. I am not changing the empty-value comparisons or the use of `lazySerializers[2]` and `lazySerializers[3]`. The comment above the block says tests track these defaults, and it still holds. The file also needs imports for `CompositeDecoder`, `CompositeEncoder` and `Lazy` so the types used in its declarations resolve. I still need to check the decode path against the real interface names, as the auth error serializer needed.

Tests should cover several cases. With defaults off, null objects and empty collections should be absent from the output, and decoding should give back the same null or empty values. With defaults on, all four keys should appear. A non-empty list or map, or a non-null track, should always be written, whatever the encoder says.